The export/share screen still paints its panel frames, code box and text with raw ARGB numbers copied inline, and the same numbers are repeated across the import preview, confirm dialog, colour picker and preview widgets. The palette has no single owner, so a colour tweak means hunting down every copy, and screens can quietly drift apart. The export screen should take its panel, frame, body text, dim note text and code-box colours from the shared theme like the other screens. It should look the same after the change and follow any future palette change automatically.

ExportShareScreen uses literal colours for everything that is not a status colour. The dropped-warning rows in the Valorant list use 0xFFECE8E1. The send panel and the dropped-list frame use a 0xF0141B23 fill with a 0xFF46515D edge. The exact-message header and the wrapped code use 0xFFECE8E1. The code box has its own darker 0xF7080C11 fill and a 0xFF2E3742 edge. The send note uses 0xFFAAB3BC. These same values show up across the other screens and widgets being themed now, such as ImportPreviewScreen's warning frame, CcColorPicker's outlines and CcPreview's focus border. So this is one palette that was never given a name.

I'm mapping each literal to a role on CcTheme, which already supplies `frame`, `fit` and `textTop`. Body text becomes CcTheme.TEXT and secondary text becomes TEXT_DIM. The panel fill is CARD and its edge is FRAME. The code box keeps its darker look by using WINDOW_HEADER as its fill and BORDER as its edge. I'm choosing role names over value names so that a later palette change reads clearly. I could lift the literals into private constants on this class, the way COLOR_GREEN and COLOR_AMBER already are, but that would still leave one copy per file. So the neutral palette moves to the theme, and the green and amber status colours stay local for now.

The risk is a mapping that changes a pixel. The code box must not be given CARD just because it is "a frame", since its fill is deliberately darker and more opaque than the panel's. The constants need to carry the exact alpha, because 0xF0 and 0xF7 fills blend differently over the backdrop. The colour picker and preview use a FOCUS constant for their focused border where they used to write 0xFFECE8E1. TEXT and FOCUS probably hold the same value today, but they are separate roles, and I shouldn't merge them here. Any other screens that still carry these literals need a look so the sweep stays consistent.

A test should check that each new CcTheme constant equals the literal it replaces, including alpha. That would catch an accidental swap such as BORDER for FRAME. Beyond that, rendering the export screen, with and without dropped warnings, should produce the same output as before.